The guard jobs test suite checks many flows on the guarder home screen, but nothing covers two secondary screens. One is the feature-tags popup that opens from a guard card. The other is the merge-upgrade path: the quick option in the upgrade dialog opens the merge screen, which loads merge candidates, and that screen's help menu loads and shows the help text. A regression in any of these would go unnoticed. I want a test that opens each of them from the home screen and checks that the right dialog or screen appears and that the expected server requests are made.

The test class already has helpers I can reuse. `open("guarder")` brings up the home activity, `firstCard` gets the first guard card, `ShadowDialog.getLatestDialog()` returns the newest dialog, `GuardServer.settle()` drains pending network work, `AppHarness.showStarted()` returns the newly launched activity, and `got(method, url)` checks that a request was recorded. The upgrade dialog is already imported, so the `ivbtn_upgrade` click path is probably exercised elsewhere. What is missing is coverage of the feature dialog behind `iv_features`, of the `guard_dialog_upgrade_quick` branch that starts the merge screen, and of that screen's help menu.

I'll write a single test that walks through these in order. First I click `iv_features`, assert the latest dialog is a `GuardFeatureDialog`, and dismiss it so it doesn't get in the way of the later dialog checks. Next I click the upgrade button and settle so the upgrade dialog shows with its data. Then I click the quick option, take the started activity, settle again, and assert two things: the activity is an `UpGradeActivity`, and `peoples/merge_to/11` was requested. The 11 matches the id used in the neighbouring test.

The help entry is an options-menu item, and Robolectric won't hand me a clicked menu item directly. So I read the activity's `mHelpMenu` field through `ReflectionHelpers` and pass it to `onOptionsItemSelected`. That couples the test to the field name, which is the trade-off. The cleaner option would be to inflate the menu through shadows, but that probably needs more setup. One thing still needs a look: that `mHelpMenu` is set by the time the activity has started, which depends on when the options menu is created. Finally I assert the latest dialog is a `HelpDialog` and that `helps/client` was fetched. This needs imports for `MenuItem`, the two dialog classes and `UpGradeActivity`.